The calendar components file no longer builds against the rest of the project. The birthday save button, the memory screen's state refresh, the birthday label in settings and the memory-tag badge each call a class, method or field that the surrounding code no longer provides under the name used here. The file needs to compile again without changing behaviour: saving a birthday, refreshing state before it is read, showing the saved birthday as a Persian date, and showing the accent badge only on tags from memory should all work as they do now.

Right now the file calls four things by names that probably no longer match their definitions elsewhere. The birthday "همینه" button builds a `BirthdaySaver` click handler from settings, year, month, day, onSaved and a trailing 1. The memory body calls `AppState.version.refresh()` before it reads `AppState.state`. The birthday label formats `settings.birthday` through `PersianDates.formatBirthday`. The tag row checks `tag.own` to decide whether to draw the from-chat badge. Since nothing else in the project is being edited, I can't make these names valid by changing other files. I have to point this file at what the project already defines.

So I swap each reference for its existing counterpart. The click handler becomes `TaskUpdate2` with the same six arguments in the same order, so the save action keeps its wiring. The refresh call becomes `AppState.version.h()`. The name is unclear, so I still need to confirm it is the refresh-style call and not another member with a short name. The formatter becomes `AccountScreenKt.formatPersianDate`, which takes the same birthday string and returns the text after "تولدم ". The tag flag becomes `isOwn`, and the negation stays, so the badge still shows only for tags that are not the user's own. I'll also update the comment near `persianMonthNames` so it names the list that is actually indexed, not `PersianMonths.NAMES`.

I considered adding thin aliases under the old names instead. But that would mean creating new files or members, and it would leave two names for each thing. Pointing at the existing names keeps one source of truth. Before relying on them, I need to check that `TaskUpdate2` really accepts (settings, year, month, day, onSaved, int) and that its discriminator 1 selects the birthday-save branch. I also need to check that `formatPersianDate` gives the same output as the old birthday formatter.

For tests, the most important thing is that the file compiles. Beyond that, a test should check four behaviours. Tapping the enabled save button stores the chosen year, month and day and calls onSaved. The settings label reads "تولدم " followed by the formatted saved date, and falls back to the prompt text when no birthday is saved. The badge appears for tags where `isOwn` is false and is absent where it is true.